The request handling in the background network service is hard to read and easy to misread. The shipping-mark case names its response and DTO after skip positions. The shipping-requisites loop calls each item skipDTO. Several cases copy a response body into a temporary that is used once. The error parser reads values it never uses, and some locals are declared far from where they are assigned. Please clean this up so the names match what each case handles and dead values go away. Every request must keep exactly the same behaviour and broadcast results.

Right now onHandleIntent declares `ApiMethod method` and assigns it a few lines later from `ApiMethod.valueOf(intent.getType())`. It also declares `ArrayListResponse<Warehouse> warehouses` at the top of the try, although only the warehouses case uses it. Most success branches follow the same steps: take `body()` into a local called `body`, call `getData()`, convert with the DTO's `toModel`, sometimes into an `Object` local, and then call `response.setData`. parseErrorResponse reads `apiResponse.code()` into `responseCode` and the error body into `responseBody`. Only the string from the error body goes on to Gson. loadWarehouses and the warehouses case build `SkipDatabaseHelper` with `NetworkConnectionService.this`, even though neither sits inside an inner class.

The real trouble is the names. ADD_SHIPPING_MARK looks like code copied from the skip-positions case: `skipPositionsResponse`, `skipPositionDTO` and `positions` all hold shipping-mark data. The shipping-requisites loop names its `ShippingRequisitesDTO` items `skipDTO`. Someone reading these cases to change them will think they touch skips. The unused `responseCode` hints that the status code matters to parsing, and it does not.

I'll fix this in place and keep the structure. The DTO `toModel` calls, the error path through parseErrorResponse, and the order in which loadWarehouses runs after the device ID and token are saved all stay. I'm not pulling the repeated "if successful, convert, else parse error" steps into a generic helper. The cases differ in how they convert: single objects, lists copied into `ArrayListResponse`, and the bid status combined with request fields. A shared helper would need a converter for each case, and that is more change than a readability pass should carry. So the fixes are simple. I rename the shipping-mark locals to `shippingMarkResponse` and `shippingMarkDTO`. I rename the requisites loop variable to `requisitesDTO`, and the loadWarehouses response to `warehousesResponse` so it matches the case below. I inline the single-use `body` locals, declare `method` where it gets its value, move the `warehouses` declaration into its case, and pass plain `this` to the helper.

Now the edge cases. Inlining `body().getData()` keeps the order of calls. A null body still throws inside the try and ends in the same -500 branch it reaches now. In the bid-status case, `body()` now runs as the first constructor argument instead of before the comment. No other call sits between the two spots, so the result does not change. Dropping `apiResponse.code()` removes a plain getter call. The `valueOf` call stays outside the try, so a bad type still throws out of the method with no broadcast. `this` and `NetworkConnectionService.this` are the same object in these methods.

Other files get the same kind of pass. The `addShippingMark` parameters in the API interface are named `markType` and `waybillIsRequired`. Their doc comment warns that the form keys, not the parameter names, decide what the server receives, and that the caller passes getWaybill() and getWaybillId() in this order. Once the parameters are renamed `waybill` and `waybillId`, that comment can go. The small renames in AvailableDriverDTO, ShippingBidDTO's parseRoute, Cell's parser and `ArrayListResponse.add` follow the same idea. Once `responseBody` is gone, the `ResponseBody` import in this service is probably unused and needs a check.

Since behaviour must not change, tests should pin down results for each case rather than the refactor itself. For ADD_SHIPPING_MARK, a successful response should broadcast a `ShippingMarkDTO.toModel` result, and an error body should come out through parseErrorResponse. For the requisites call, every item should map in order. For the warehouses case, the database table should be replaced and the broadcast list should hold the same warehouses. A non-JSON error body should still give the -500 error.